The inward remittance request screen no longer builds against the current account and success-screen models. It still calls Java-style accessors, such as getting and setting the account number and fetching the success wrapper through getInstance(), and those accessors no longer exist. The screen needs to compile again and behave exactly as before: the "Select" placeholder first in the account spinner, the chosen account number sent in the request, and the same success details shown afterwards.

Today the fragment builds its source-account list by creating a placeholder AccountModel and calling setAccNum("Select"). At submit time it reads getAccNum() from selectedAccount. When the response arrives it calls SuccessModelWrapper.getInstance() and adds a SETTLEMENT_ACCOUNT row using selectedAccount?.getAccNum()!!. The models now expose plain properties, probably as Kotlin classes, so these calls no longer resolve: accNum is a read/write property and the wrapper's shared object is reached through instance. I could add getter and setter functions back to the models so the old call sites keep working. That would leave two ways to reach the same state, and other fragments are already being moved to property access (accNum, balance, accounts, chequeBookCount, currency). So I will switch this file to the property syntax too.

None of this should change behaviour. The not-null assertions stay where they are. The submit path still assumes validate() has passed, and the success path still throws if no account is selected, just as it does now. I am not fixing that here. The same accessor update is already being made in other callers of these models, not only in this file. A check should confirm that the project compiles, that position 0 of the spinner still reads "Select", and that the success dialog shows the same settlement account number that was sent in the request.